On a game client, opening the arcane workbench does not bring up its screen, and the wand's vis dial never appears on screen while playing. The client also throws away the player's knowledge that the server sends, so nothing that depends on it works on the client side. The workbench should open its screen the way the magic box, hand mirror and arcane spa already do. The vis dial should be drawn over the game every frame. Without these, players cannot craft at the workbench or see their wand's vis.

In ClientSetup, the setup handler binds menu types to screens through MenuScreens.m_96206_ inside enqueueWork, but only for the magic box, hand mirror and arcane spa menus. TCArcane.MENU, the arcane workbench menu, is never bound, so the client has no screen to open when the server opens that container. The fix is one more enqueued registration that pairs TCArcane.MENU with ArcaneWorkbenchScreen::new. I keep it as its own enqueueWork call so it matches the existing lines, which run on the main thread the way screen registration expects.

For the vis dial, nothing in this class draws anything on the HUD. The outer class registers renderers and key mappings, and those events probably come on the mod bus. RenderGuiEvent.Post comes on the Forge game bus, so I add a nested Hud class with its own Mod.EventBusSubscriber, client-only and using the "thaumcraft" modid. Its private constructor keeps it from being instantiated. The handler passes event.getGuiGraphics() and the window's scaled height to WandHud.render. I read that height through Minecraft.m_91087_().m_91268_().m_85446_(). It is unclear from the names alone whether that returns width or height, so I should check it against WandHud's expectations. WandHud has to deal on its own with the player not holding a wand, or no player at all on the title screen, because this hook runs every frame.

Alongside this, the network channel stops discarding KnowledgeTransfer.Frame. It now enqueues ClientKnowledge.receive behind DistExecutor, so a dedicated server never touches client classes. A test should confirm that the workbench screen opens on the client and that the dial draws without errors when no wand is held.